The ribbon's controls carry names that don't match what they do, and this makes the code hard to follow. The button that closes the bottom panel is called `helpButton`, even though the test presses it to dismiss the bottom component. Two other buttons are named `saveButton` and `openButton` while the call sites suggest they reset the filter and paging. Anyone reading code that enables or disables these buttons is misled. I want the fields renamed to describe their real purpose, everywhere they are referenced. Behaviour, labels, icons and layout must stay exactly as they are.

Right now, whenever the bottom split pane gets content, AppContext enables `((RibbonFilterPanel) JFrameRibbonTest.ribbon.ribbonPanel).helpButton` alongside `menuBuilder.closeBottomItem`. That happens in showDataPanel, showList and showFile. When the bottom panel closes, it disables the button again. So the ribbon button is plainly the ribbon twin of the "close bottom" menu item, and the existing MainFrameTest confirms it: pressing `band.helpButton` leaves `splitPane.getBottomComponent()` null. The name "help" is simply wrong and invites someone to wire real help behaviour onto it.

The fix is a pure rename. In RibbonFilterPanel, `helpButton` becomes `closeBottomButton`. While I'm there, `saveButton` becomes `resetFilterButton` and `openButton` becomes `resetPagingButton`, since they are the same kind of misnomer. I deliberately leave their resource keys alone. The text, tooltip and icons still come from the same resourceKeys indices (99, 8, 115, 108, 25, 17), so the visible UI does not change. I also keep `closeBottomButton` public static, matching the existing `helpButton` declaration, and I keep the layout call in the non-default-locale branch using the same AbsoluteConstraints. I considered introducing an accessor instead of touching the static field directly. That would widen the change beyond a rename, so I'm not doing it now.

Every reference has to move together or compilation breaks. That means the five call sites in AppContext, the enabledControls registrations in JFrameRibbonTest (two blocks), and the assertions in MainFrameTest. I should still grep the project for any remaining `helpButton`, `saveButton` or `openButton` uses, including reflection or string lookups. The existing test should keep pinning the behaviour, now through the new name: after showing the timeline, the button and the menu item are both enabled, and pressing the button closes the bottom panel and disables both.